The list adapters and view listeners use placeholder parameter names like arg0, arg1, arg2 and str in their overrides. These names hide what each argument is, which makes the adapters harder to read and review. They should use the meaningful names that match the framework's own signatures.

In SelectorDialogAdapter the constructor takes its names array as str, and getItem and getItemId take arg0. getView takes arg1 and arg2 for the recycled view and the parent group, then copies arg1 into a local view. The behaviour is fine: getItem returns null, getItemId returns 0, and a recycled view is reused with only its text replaced. The names are simply opaque. I'll rename them to names, position, convertView and parent, which are the conventional BaseAdapter names, and leave every body unchanged. Changing what getItem or getItemId return is out of scope, so the existing comments stay true.

The same placeholder pattern runs through the sibling adapters (RecordNameAdapter, WifiListAdapter, SysMsgAdapter, AlarmRecordAdapter, TellDetailAdapter) and the click and long-click listeners. I'll rename those consistently too. Where a body reads the old name, such as RecordNameAdapter.getItemId returning arg0 or AlarmRecordAdapter.getItem, the body must follow the rename. I'll leave the existing pos parameter in getView alone. Nothing should behave differently, so compiling cleanly and a quick list-rendering check should be enough verification.